The naval unit classes, BattleShip included, use method and field names that no longer match the unit base classes they extend, so they fail to build against them. Several names also say the wrong thing about what the value is for. getSightRange returns what is really a shadow offset, getMaxHealth returns a range, and advance is the per-frame draw hook. BattleShip needs to line up with the current base-class names, keep every tuning value and behaviour it has today, and read truthfully to anyone tuning units.

Right now BattleShip overrides hooks under names like getSightRange, getSonarRange, getTurnRate, getDrift, getAcceleration, getFriction, getBrakeForce, getMaxCount, getMaxHealth, getRange, getSplashRadius, getArmor, getDamage, advance, onDeath and onUpdateTurret. It also uses fields called collisionRadius, maxHp, hp, bodyImage, height, solid and tmpPoint. Most of these names fit what the numbers do badly. The two 3.0 values sit behind getSightRange and getSonarRange, but they are probably the shadow's x and y offset. The 9000 sits behind getMaxHealth, while the real health of 800 is set in the constructor. The field "height" is the unit's vertical position, not a size. Since the shared unit classes and the other naval and vehicle units are moving to names that describe each role, BattleShip has to follow, or its @Override methods stop matching anything.

I'll do a straight rename and keep every returned value exactly as it is. I don't want to restructure the class or turn the constants into data. That would mix a behaviour change into a mapping that already takes care to get right, and the sibling classes like GunBoat and TankDestroyer are taking the same name-for-name treatment.

The new mapping goes like this. getSightRange and getSonarRange become getShadowOffsetX and getShadowOffsetY. getTurnRate becomes getMaxTurnSpeed, getDrift becomes getTurnAcceleration, and getAcceleration becomes getMaxSpeed. getFriction and getBrakeForce become getMoveAcceleration and getMoveDeceleration. getMaxCount becomes getSlotCount and getMaxHealth becomes getMaxRange. getRange(turret) becomes getShootDelay, which keeps the 120 - turret * 28 formula. getSplashRadius becomes getTurretTurnSpeed, getArmor becomes getBuildRange, and getDamage becomes getTurretSize. canAttackLand becomes canAttack, getSightRangeMax becomes getMaxAttackRange, and isBuilder becomes canAttackAir. isRenderable becomes isShadowVisible with the same shadowsEnabled and posZ > -2.0 check. loadSprites becomes loadImages and now goes through game.imageLoader, and createShadowImage becomes copyImage. advance becomes draw, and it still calls super first and then the GameUtils hook, which is now updateAnimation. onDeath becomes tryRemove: it still plays the explosion, swaps to deadSprite, zeroes speed and clears the renamed selectable flag, then returns true.

One real type change needs care. areaDamage moves from a boolean to a float. To keep the battleship's shells as splash shots I set it to projectile.damage, which is 55, while GunBoat uses 0.0. The muzzle flash call also moves from createMuzzleFlash with muzzleColors to addFlash with turretAngles. The second call still passes the colour constant -1118720. I still need to check what addFlash's fourth argument means, so that the first flash doesn't quietly pass an angle where a colour is expected. The turret aim helpers also swap names: getProjectileStart becomes getTurretPosition and getAimPoint becomes getTurretOrigin. I need to confirm those map in this direction, or shells will spawn from the wrong point.

Edge cases: the helper that computes a point from posX and posY with an offset along the angle still returns one shared tempPoint, so callers must keep copying it before the next call. The constructor still depends on sprite being loaded first. Its comments and the one in drawSelectionRing still use the older wording, which I should tidy when I next touch the file. Every other unit and caller that uses the old names, such as loadSprites call sites, has to move in the same step.

A test should pin each override's return value to the numbers above, plus the two shoot delays of 120 and 92. It should check that tryRemove leaves currentImage at deadSprite, speed at 0 and selectable false. It should confirm a fired projectile has areaDamage 55, damage 55, size 2, speed 4, lifetime 80 and starts at the ship's posZ. It should also check that isShadowVisible is false when shadows are off or posZ is at most -2.